The SQL execution methods in YnetDBUtil, including executeSQLByTx, set up their transactions with the bare numbers 3 and 2 for propagation and isolation. Readers cannot tell what transaction behaviour these numbers mean without looking up Spring's definitions. The settings should say what they mean in the code itself. How transactions behave at runtime must not change.

Both methods build a TransactionTemplate through TransactionTemplateUtils.getTransactionTemplate, using the manager looked up by dbKey in txManagerMap and two local ints, transType = 3 and isolationLevel = 2. In Spring's TransactionDefinition, 3 is PROPAGATION_REQUIRES_NEW and 2 is ISOLATION_READ_COMMITTED. So each call runs in its own new transaction at read-committed isolation. The numbers are correct, but a maintainer has no way to see that. A later edit could also swap the two values or pick the wrong one without anyone noticing.

I will assign Spring's own named constants to the same locals and import TransactionDefinition. I could add private constants to the class or a helper that returns a preconfigured template, but Spring's names are already the standard words for these settings, and that avoids adding anything new. The locals and the getTransactionTemplate call stay as they are, so the values passed are identical. I should still check that getTransactionTemplate reads its int arguments as Spring codes and not as some custom mapping. A test can assert that the resulting template reports propagation behaviour 3 and isolation level 2, the same as before.